The import screen's test for Excel files checks only that deleting an .xls from its long-press menu removes it. The other menu entries go untested. These are Details, which previews the contacts in the file, and Open, which should hand the file to an outside viewer as an Excel document. The Refresh action in the toolbar, which should pick up files added after the screen opened, is also untested. Regressions in any of these would go unnoticed. Cover the whole file menu and Refresh in that test so their behaviour is pinned down, and keep the existing check that deleting works.

The current test writes old.xls with the standard headers, starts ImportExcelActivity, confirms the row is there, and calls deleteThroughTheMenu. That helper long-presses the row, picks "Delete" from the dialog, checks the confirmation text, presses positive and waits for the row to vanish. The test never looks at the other items in that dialog, and never at the refresh menu item. I'd rather widen this one test than add separate ones. All of these steps need the same activity and file list, and ending with the delete still exercises the confirmation flow.

I need to keep the activity in a variable, not just its RecyclerView, because I'll assert on started intents and click a menu item through shadowOf(activity). For Details, the preview dialog probably fills its custom view asynchronously, so I wait until latestDialog().getCustomView() is non-null before reading names. The expected list is just "Dan Ray", which is presumably what writeXls puts in the rows under HEADERS; I should confirm that against the helper. Then I dismiss with the negative button. For Open, I pick the item and read the next started activity. It should be ACTION_VIEW with type "application/vnd.ms-excel" and data equal to Uri.fromFile(file). That pins the MIME type and shows the real file path is passed. For Refresh, I write new.xls after the screen has loaded, click R.id.menu_refresh, and wait for its row to appear. Doing this before the delete means the list is non-empty when deleteThroughTheMenu waits for old.xls to disappear. Its condition requires a child count above zero.

I'll call latestDialog() often, so I import it statically from Phonebook and update the existing call in deleteThroughTheMenu to match. The test name and a short comment should describe the broader coverage. I also need Intent and Uri imports, and a shadowOf import, if the file lacks them; that still needs a look.